The checkbox pulse in the book-grid adapter's selection toggle passes view-animation constants to `scaleAnimation`. One of them sits where a repeat count seems to belong. The call should clearly request one reverse pulse (grow, then shrink back), so it reads correctly and doesn't rely on coincidental constant values.

When the checkbox background is toggled, the adapter calls `scaleAnimation(checkBox, 1f, 1.1f, 250, Animation.RESTART, Animation.REVERSE)`. The helper probably drives a property animator, so the last two arguments look like a repeat count and a repeat mode. `Animation.RESTART` is a repeat-mode constant from the old `android.view.animation` API, misused as a count. `Animation.REVERSE` belongs to that API too, not to `ValueAnimator`. The call only works because the numeric values happen to line up: RESTART is 1 and REVERSE is 2 in both classes.

I'll pass a literal 1 for the repeat count and `ValueAnimator.REVERSE` for the mode. The animation should stay the same: scale up to 1.1 over 250 ms and play back once. I'll swap the `Animation` import for `ValueAnimator`, after checking nothing else in the file uses `Animation`. The helper's parameter types and meaning still need a look to confirm this reading. A quick manual check should show the checkbox grows and returns to full size exactly once per toggle.